Two bugs need tests that catch them. First, the step lookup in the game database returns the column's name as text, not whether the step is completed. Second, in the level list, a completed level's row that is recycled for an uncompleted level keeps the completed colour. The tests should check the real values, so neither bug can come back unnoticed.

The database test now asserts only that `validstep(1)` is not null. That passes even though the query puts quotes around the completed column, so SQLite returns the literal column name for every row. I am removing those quotes so the query reads the real column. The test should then check exact strings: "false" for step 1 before any completion, and "true" for a row after `setCompletedStep(5)`. I am using id 30 for that second check. I still need to confirm it is a row that `setCompletedStep(5)` marks, since ids probably do not match level numbers. The existing `assertNull(validstep(100))` keeps the missing-row case covered.

For the adapter, `AdapterStep` sets the Font colour on completed rows. It only clears the background on the others, so a recycled row keeps whatever colour it had last. I am keeping the colours the row was inflated with in the view holder and restoring them for uncompleted steps. The test keeps the row view for position 1, which is completed and shows Font. It then binds position 2 into that same view. Its text colour should equal the colour of position 0, a freshly inflated uncompleted row. Comparing against that row avoids hard-coding the theme's default colour.